The ECG report screen still imports a CircleImageView and a ViewFinder from packages the rest of the app has moved away from. This leaves it out of step with the shared view binding and lookup helper, so it no longer fits with the other activities. Align it with them so it builds consistently. Its GIF drawable field should also be reachable as a plain field from outside Kotlin.

EcgReportActivity imports com.velraro.watch.view.CircleImageView and viewutils.ViewFinder. Its binding class, EcgReportBinding in the databinding package, types cvHead as de.hdodenhof.circleimageview.CircleImageView. So the activity's import has to match that type, or any code here that handles the head view will disagree with the binding. The lookup helper that the other activities now use lives in views.ViewFinder. EnvTemperatureActivity and ControlCardActivity point there, and a few files alias it as ViewLookup. I'll follow them and import views.ViewFinder directly, because this file already calls it ViewFinder and an alias buys nothing.

The other activities also expose their state fields with @JvmField, so ecgGifDrawable gets the same treatment. It stops being private and becomes a directly accessible nullable field, which is probably there so a helper such as the stop task can reach it. That widens visibility, so I should check who touches it. createBinding must still find the same IDs. A test should at least build this activity, inflate activity_ecg_report, and check that cvHead resolves to the hdodenhof type.